The currency formatting helpers can only be reached through the `CurrencyUtils` holder, which is awkward from Kotlin. They should be plain package-level Kotlin functions. Java code that calls them as `CurrencyUtils` methods must keep working, and formatted prices must not change.

`HistoricalPriceModel` formats the historical price through `CurrencyUtils.centsToDollarString`. It passes `priceData.priceCents.amountUsdCents ?: 0`, so a missing amount shows as zero and a recycled row never keeps stale text. The helper lives inside a holder object, so every Kotlin caller has to qualify it. Other Kotlin callers do the same with `centsToBigDecimal`, `formatDollars` and `formatWholeDollars`. I am turning these into top-level functions in the utils package. Kotlin call sites import the function directly, and here only the import and the call change.

A thin wrapper or typealias would leave two ways to call each helper, so I prefer `@file:JvmName("CurrencyUtils")` on the utils file. Java sees the same class name that way. I still need to check that no Java caller relies on an `INSTANCE` field or on `@JvmStatic` details. A test should pin down that the rendered text is unchanged, including the zero shown for a null cent amount.